The password-change screen, like the other screens, is written against opaque single-letter base classes and request-queue helpers (f_2, b.n.a_2.v). That makes it hard to read and maintain. It should use the standard AndroidX activity base and the public Volley request-queue API, with unchanged behaviour.

Sifre currently extends f_2 and submits its SifreRequest through b.n.a_2.v(Sifre.this).a(...). Both names are unclear. From how the sibling screens use them, f_2 plays the role of the AppCompat activity base, and b.n.a_2.v returns a request queue whose a(...) enqueues. That pattern reads as a newRequestQueue/add pair. I'll switch the base to AppCompatActivity and send the request with Volley.newRequestQueue(Sifre.this).add(sifreRequest). Giris, Kaydol, VideoGiris and Market are moving the same way, so the screens stay consistent.

I'm keeping the queue creation inline at the submit point, as it is today, instead of holding a field like Giris, Kaydol and VideoGiris. That way each tap still builds its own queue and submission behaviour is unchanged. I'll also fix the imports. The button flow, password-mismatch toast, listeners and prefs stay untouched. I still need to check that SifreRequest really extends Volley's Request so that add() compiles. A test should confirm that a matching password pair enqueues exactly one request and that mismatched passwords still only show the toast.